The Contact Us screen does not reliably show its chat and phone rows. The chat, phone-enabled and phone-number values from the client settings are not applied properly to the screen's state, so the rows can stay hidden or empty. When the presenter binds the screen, it should display the chat and customer-service phone options that the configuration allows.

Right now `bindContactInfo` calls `super.bindRequest(view)` first and only then writes `isLoading`, `isEnabled` and `isMessage` onto `view.presenter`. That accessor returns a `ContactUsState` but shares its name with the presenter concept of `PresenterView`, which is confusing. The property names also don't match what the fragment reads (`getLoading()`, `getEnabled()`, `message`). Worse, the values are written after binding. If binding is what makes the view refresh, which I expect happens through `onBack`, the refresh runs before the state holds anything.

I'll give the state accessor on `ThemeView` its own name and write `loading`, `enabled` and `message` from the settings use case. Its contact methods still need to exist, backed by the session chat flag and the customer-service settings. Then I'll bind last, so the fragment's `onBack` calls `updateViews` on filled state. I'll make `bindRequest` and `showResult` take nullable parameters, probably to match the base signatures. The cast still fails on null, which needs a look. When the state is null, nothing is written, but binding still happens. Tests should check that after binding the state holds the settings values, that the chat row appears only when loading is true, and that the phone row stays hidden when the number is blank.